The filters' way back currently clears the whole back stack down to the catalog root, so any screens opened in between are lost. It should go back one screen per command, and do nothing when only the root is showing, which has no back-stack entry.

Right now `BackToRoot` is only a typealias of `BackTo`. Constructing it yields a `BackTo` with no screen, and the navigator treats that by clearing its stack. So every "back to root" call wipes everything above the root. That suits the bottom navigation's search tab but not the filters' return. I want the back-to-root command to be its own `NavCommand`. `FragmentNavigator` should then handle it in a separate branch. The branch pops one `fragmentManager` back-stack entry and drops the last element of `screenStack`, guarded by `screenStack.isNotEmpty()` so a bare root stays put. Because it no longer is a `BackTo`, the `is BackTo` branch won't catch it.

Callers that really want the stack cleared must say so. `BottomNavigationListener` switches to `BackTo()` before its `Replace`, and its comment gets updated. Other users of the command probably need checking too. Tests should pin three things. With two screens stacked, one command pops exactly one. On an empty `screenStack` nothing is popped. Selecting the search tab still clears to the catalog.